In getOCRImageText, the request object sent to the OCR resolve endpoint lives in a one-letter variable `p`. That tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. What gets sent and how the method behaves must stay exactly the same.

getOCRImageText builds an OCRResolveReq.Request from the base64 image and a list that holds only "contact_info". It serialises that with Gson into JSON, wraps it in a RequestBody, and posts it with the X-Auth-Token header. The object sits in a variable called `p`. That name says nothing, and the nearby comment about the contact_info block has to carry the meaning on its own. I'm renaming it to `resolveRequest`, so it matches the type and is not confused with the okhttp `request` built three lines later. The same kind of cleanup is happening elsewhere, where `b`, `s` and `i` become descriptive names in the weight code.

This is a local rename only. The variable is declared and used once, in the toJson call, within the same method. No field, signature or serialised key changes, so the JSON payload stays byte-identical. No callers need touching. The worth checking is that the method still compiles and that the request body it produces is unchanged. Beyond that, no new test is really needed.